When a user taps an ad item (type 2) in the news list, the app opens the web page but never logs the select_content analytics event, although the ad parameters are filled in. Ad clicks should be recorded like other content types so ad engagement shows in analytics.

In NewsDetailClickListener's onClick, the type-2 branch fills params with item_id "0", the title and content_type "ad". It then builds its own WebActivity intent, starts it and returns. Because of that early return, the shared code after the if/else chain never runs for ads, and that shared code probably logs the event. So the params are built and then dropped. The fix is to reuse the outer intent variable. I point it at WebActivity with the title and url extras and let the branch fall through, so the ad path ends the same way as types 3 and 4 and the default.

Another option is to log the event inside the ad branch before returning. That would copy the logging call, and a third copy would drift. I still need to check what the common tail does with the intent. If it puts the bundle of extras on the intent, or adds news-specific extras, WebActivity will now receive those too. That is probably harmless, but I should confirm it. The same early return appears in NewsDetailFragment and NewsDetailSimpleActivity, so I am making the same change there and updating the comments that describe the skipped logging. A test should click a type-2 item and check two things: WebActivity starts with the right title and url, and one select_content event is logged with content_type "ad".